The monitor gateway builds its status strings with bare numbers: the session and traffic state codes, and the offsets and lengths used to cut the header and message body out of a kept message buffer. The same values and state labels are also written out by hand in the session monitor. If the protocol's state codes or message layout change, these two places can drift apart and report wrong states or garbled headers. I want both monitors to use the protocol's shared definitions, with the same output as today.

Today the gateway's status formatter switches on `getEstadoSessao()` with literal cases 0, 16, 17, 1 and 18, and appends "CLOSED", "OPENED", "WRCLO", "WROPN" and "CLOSPD". Traffic state works the same way with 0, 16, 17 and 1, which map to "INACTIVE", "ACTIVE", "W-RSTOP" and "W-RSTART". For an ILT, `monILTInfo` unpacks 12 bytes from offset 4 of `getBufKeep()` as the header. `monILTDetail` treats everything after byte 16 as payload, so it takes `getLgtKeep() - 16` as the data length. `PrtMonSessao` repeats all of these numbers and strings on its own. Nothing ties the two files to the protocol definitions, so a change to a state code or to the keep-buffer layout would have to be found and fixed by hand in both.

I will replace the literals with names from the protocol constants, which `PrtMonSessao` already picks up by implementing `IPrtConstantes`. The session cases become `_PRT_SESS_CLOSED`, `_PRT_SESS_OPEN`, `_PRT_SESS_WRCLOS`, `_PRT_SESS_WROPEN` and `_PRT_SESS_CLOPND`, with labels `_SES_CLOS` and its siblings. Traffic uses `_PRT_TRAF_*` and `_TRF_*`. The header offset and size become `_OFS_KPM` and `_NDX_HDRSZE`, and the payload start becomes `_OFS_KPM_PLUS_HDRSZE`. I prefer one combined constant for the payload start over adding the two at each call site. The subtraction in the length calculation and the start offset then read the same and cannot disagree. I still need to check that the gateway class can see these names, whether through `PersDispatcher` or by importing or implementing the interface.

Some constraints follow from this. Case labels must be compile-time constants, so the names must be `static final` primitives. The session codes must stay distinct, or the switch will not compile. Each constant must equal the number it replaces: 0, 16, 17, 1, 18 for sessions; 0, 16, 17, 1 for traffic; 4 and 12 for the header; 16 for the payload. Otherwise the output changes without any warning. The `_TRF_WRSTOP` and `_TRF_WRSTRT` labels must keep their current text too. The command byte is still read with a literal index 12, which probably deserves a look.

A test should build sessions in every session and traffic state and confirm that the `STA=` and `TRF=` fragments match the current strings. For an ILT whose keep buffer is longer than 16 bytes, it should check that `HDR=` covers bytes 4 through 15 and `MSG=` starts at byte 16. It should also check that a buffer of exactly 16 bytes produces no `MSG=` part.